The load-more list sometimes shows the wrong footer after a page arrives: it can offer "load more" when everything is already loaded, or the reverse. This happens when the caller reports the load finished before telling the adapter its data changed. The footer should reflect the items the adapter really holds.

Today `onLoadOver` works out how many rows are loaded from the list's own `getCount()`, minus the header and footer counts, and compares that with the total `count` to set `isFinished` and the footer text. The list's own count is a cached figure that probably only refreshes once the adapter notifies or the list lays out again. So a caller that calls `onLoadOver` before `notifyDataSetChanged` gets the count from before the new page, and `isFinished` can come out wrong.

I'll read the count from `getAdapter()` instead. With headers or footers present, that is probably a wrapping adapter whose count already includes them and reads the underlying data directly, so subtracting headers and footers still works. I'll guard against a null adapter and treat that as zero loaded, which leaves `isFinished` false unless `count` is zero or less. I won't force callers to reorder their calls, because the list shouldn't depend on that order. A test should scroll to the end and page through until all rows are present, then check that the footer switches to the finished text exactly when the adapter's row count reaches the total.